The share-recommendation click listener still uses the old top-level `animateLeftToRight` extension from `app.util`. That helper has moved onto the `AppUtils` object, so this listener needs to call it there. It should keep the same slide animation after opening the write-recommendation screen, and the file should compile again.

On click, `ShareRecommendClickListener` picks the profile node from whichever activity hosts the adapter. It starts `WriteRecommendActivity` with the adapter's profile node and item id, then calls `adapter.activity.animateLeftToRight()` through the extension import `app.util.animateLeftToRight`. The animation helpers have been gathered under `AppUtils`. Other adapters such as `BusinessListAdapter` and `TrendingInstituteClickListener` are moving to `AppUtils.animateLeftToRight(activity)`, so this file needs the same treatment. Some activities import the member directly instead. For a single call site, importing `AppUtils` and calling it explicitly is simpler and matches the sibling adapters.

Behaviour should not change. The same activity gets the same transition, right after `startActivity`, and the profile-node resolution and the `!!` on `adapter.profileNode` stay as they are. Other callers of the old `app.util` extension probably still need a look. A test should check that clicking starts the write-recommendation intent and then applies the left-to-right transition on the adapter's activity.